When a warning dialog is requested while another one is still on screen, the old dialog stays open underneath the new one. It leaves stacked dialogs and a stale window the user must close by hand. Only one warning dialog should be visible at a time.

Both overloads of showWarningDialog in BaseActivity, with and without a message, simply assign a fresh SweetAlertDialog of WARNING_TYPE to the shared pDialog field and show it. Whatever pDialog pointed to before is overwritten without being closed. So if a second warning arrives before the first is dismissed, the earlier dialog remains visible with no reference left to dismiss it. That probably also risks a leaked window when the activity finishes.

The simplest fix is to dismiss the existing pDialog in each overload before replacing it, guarded by a null check and isShowing() so that a first call or an already closed dialog does nothing. I keep the change local to these two methods. Other places in the class that assign pDialog, such as progress or success dialogs, may have the same issue and still need a look. A test should show two warnings in a row and check that only the second is showing.